Several methods on the Bluetooth UHF reader interface have parameter names that do not say what the arguments mean. The two uhfGBTagLock overloads, killTag with a filter, setGen2, startLocation and uhfBlockPermalock name their parameters in ways (for example "code", "epc", "ptr", "mask", "QBegin", "content") that do not fit how the reader uses the values. Callers reading the interface or its generated docs can pass arguments in the wrong meaning or order. The names should describe the real meaning of each argument, matching the rest of the API, with no change in behaviour or signatures.

IUhfBle declares these operations, and RFIDWithUHFBLE forwards each call by position to its bleReader. Some names on the interface disagree with the rest of the API. The filtered uhfGBTagLock overload starts with "epc" and ends with "Password, sAreaCtrl, ePwdCtrl, tidCtrl". killTag uses "ptr, bank, startAddr, mask". uhfBlockPermalock mixes "ptr, bank, startAddr, mask" with read/write lock types. All of these sit next to methods like blockWriteData and eraseData, which already use the accessPassword, filterBank, filterPtr, filterLen, filterData pattern. startLocation names its Context "content", and the simple lock overload calls the password "code". The likely cause is that these names were never aligned with what the implementation does with each position.

I will only rename parameters, keeping each method's types and order. The String/int sequences of the new names match the old ones slot for slot, so callers and implementors keep compiling and nothing changes at runtime. The alternative is to reorder the parameters to fit the old names, but that would quietly change the meaning of existing calls, which is worse. I am choosing names that probably match what UhfBleReader does with each position. That still needs a check against its bodies, especially for setGen2, where all fourteen parameters are int and a wrong name would not be caught by the compiler.

The overrides in RFIDWithUHFBLE and UhfBleReader need the same names so that the docs and the forwarding read consistently. I will fix the startLocation "content" parameter in UhfBleReader too. Related clean-ups fit here as well: "info" becomes "bank" in IRFIDWithUHFRLM and its RLM implementation. Since Java does not normally keep parameter names at runtime, a test cannot check the names. It should instead confirm that each wrapper passes every argument to bleReader in the same position, which the renames must not change.